Several callback overrides in WebViewActivity use meaningless parameter names such as s, s1 and i. This makes onReceivedTitle, onPageFinished and onReceivedError hard to read and maintain. The parameters should carry descriptive names that say what each value is, with no change in behavior.

The overrides of onReceivedTitle, onPageFinished and onReceivedError in WebViewActivity take parameters named s, s1 and i. A reader has to recall the WebView callback contracts to know that these are the page title, the loaded URL, and the error code, description and failing URL. I'll rename them to title, url, errorCode, description and failingUrl. Those follow the usual WebView callback meanings, so the names document themselves.

This is purely a rename. Parameter names in Java are not part of the override signature, so the @Override annotations still bind to the same SimpleWebViewActivity methods. The super calls in onPageFinished and onReceivedError must pass the renamed variables. onReceivedTitle never reads its string argument and keeps calling setTitle(webView.getTitle()), so only its signature changes. No callers are affected, and nothing new needs testing. A compile check that the overrides still resolve is enough.